Call sites that read the floating-keyboard state and the screen orientation use one-letter accessors such as `b()`, `f()` and `o()`. Nobody can tell what they return without opening the helper classes. These calls should read by meaning, and keyboard behaviour must stay exactly the same.

In `onDragEnd`, `KeyboardSizeDialog` saves the keyboard size. When the keyboard is floating and the drag position is 1, it also stores the left margin under `float_margin_left`, plus `_land` in landscape. That check is written as `FloatKeyboardState.b().f()` and `ScreenUtils.o(context)`. From the other call sites, `b()` is the shared instance, `f()` is the float-mode flag and `o()` is the landscape check. I'm renaming these to `getInstance()`, `isFloatMode()` and `isLandscape()` on the helper classes. Every caller then changes in the same pass: `InputRootView`, `DragScaleLayout`, `LatinIME` and probably others. I'm renaming the methods directly rather than adding wrapper aliases, so there is only one name to maintain.

`DefaultPrefs.u` is left as it is for now. The pref key, the `position == 1` condition and the save order stay identical, because the landscape suffix has to keep matching what `FloatKeyboardMargins` reads back. Since no logic changes, the project compiling is the main check. A test could still confirm that a landscape float drag writes the `_land` key.